The merchandise-description response store, and its sibling response stores, are built on a `flow.StateFlow` type and a base class called `a_2`, which is unclear and does not match the flux library's `Store` base or the RxJava streams the screens expect. Consumers should be able to subscribe to a store's description, load status and load error as RxJava subjects that hand the latest value to new subscribers. Emission rules must stay the same: a field is stored and emitted only when it is non-null and differs from what the store holds.

Today `MerchandiseDescriptionGetResponseStore` extends `a_2`, seeds `data` with an empty `MerchandiseDescriptionGetResponse`, and creates three `StateFlow` fields with `StateFlow.create()`. In `setData` each field is handled the same way. If the new value is non-null and either nothing is stored yet or the stored value is not `equals` to it, the store writes the value into `data` first and then calls `emit`. The logic is fine. What is wrong is the dependency: `a_2` and `flow.StateFlow` do not fit a flux-and-Rx codebase, so subscribers cannot treat these fields as ordinary Rx streams.

I plan to extend `Store` from `jp.bglb.bonboru.flux.store` and make the three fields `rx.subjects.BehaviorSubject`, with `emit` becoming `onNext`. I could use `PublishSubject` instead, but it would drop the state-holder behaviour these fields exist for. `BehaviorSubject` replays the most recent value to a late subscriber, so a view that binds after a load still sees the current description and status. I am keeping `BehaviorSubject.create()` with no seed value. A subscriber therefore receives nothing until the first real value arrives, which fits the rule that nulls are never emitted. Whether `StateFlow.create()` behaved the same way on subscribe needs a look at its callers.

The comparison guards stay as they are. A null field is neither stored nor emitted. An equal value is skipped. `data` is still updated before `onNext`, so a subscriber that reads the store's `data` inside its callback sees the value being delivered. The class comment still says "flows". That wording is harmless, and I'll leave it. The same rewrite applies to `MeNotificationGetResponseStore`, `MerchandiseDetailGetResponseStore` and `MeMyStationResponseStore`; the last also carries an `isEmpty` boolean. Any code that subscribed through `StateFlow`'s API probably needs updating, and the build should reveal where.

A test should show that a first non-null description is stored and emitted once. Repeating an equal value should emit nothing, and a null should leave `data` untouched and emit nothing. A subscriber attached after an emission should receive the latest value, and `data` should already equal the emitted value inside the `onNext` callback.